The card-pack ticket fragment reads its starting tab from the misspelled argument key "defalut". It should use the correctly spelled "default" key that CardPack supplies, the same key the card fragment uses. Otherwise the two disagree and the wanted tab may not be pre-selected.

CardPackTicketFragment.onCreate currently calls getArguments().getInt("defalut"). That replaces the field's initial 602 with whatever value sits under that misspelled key. A missing key gives 0, and 0 checks neither radio. The comments say the caller has to match the typo exactly. CardPackFragment reads the same misspelled key, and it is being moved to "default" as CardPack puts it. If this fragment keeps the old spelling while CardPack writes "default", the lookup finds nothing and no tab is pre-selected.

The fix is to read "default" here too and correct the comments on the field and in onCreate. I'm not adding a fallback that still reads "defalut", because keeping two spellings alive would hide mismatches. I still need to confirm that CardPack actually puts "default" for this fragment and that no other caller uses the old key. A test should launch the fragment with "default" set and check that the matching radio is checked. It should also confirm that a missing key still gives 0.